In the My Data notes list, if I reject a shared note and my session token has just expired, the app refreshes the token and retries. The retry can then answer a different note: the one most recently drawn in the list, not the one I tapped. After a token refresh, the retry must answer the note the user actually tapped and leave other notes unanswered.

Today, when a token refresh completes for an "acceptRejectDataRequest" callback, requestCompleted starts a new AcceptAndRejectRequest with userHighlightVo.getUGCID() and _status. But getView sets userHighlightVo to whichever item it is binding. So once a second row has been bound, the retry carries that row's UGC id. In a list with two rows, tapping reject on the first row after the token expires sends the retry for the second row's note. The id the user acted on is not kept anywhere the retry can read it. I will keep it explicitly: AcceptAndRejectRequest.doInBackground stores params[0].first in a new _ugcID field, and the refresh path resends that value. Setting the field in the request itself, rather than in each click handler, covers accept and reject the same way. It also means the retry re-records the same id. I also trim the userHighlightVo comment so it no longer says the retry depends on it.

The test stores two notes, 557 and 558, and binds both rows so that userHighlightVo ends on the second one. It checks that row 0 is 557, expires the tokens, and clicks reject on the first row. It then waits for an answer to 557 and asserts that 558 has no answer.